The settings region screen still types its region items as the old per-item settings view model class from the `viewmodels` package. The region adapter and the settings content fragment now work with the `SettingsViewModel` from the `viewmodel` package, so this fragment no longer lines up with them. Its item-spacing code also calls the grid layout through short, unclear method names. The screen should build and behave as before.

Right now the region fragment imports `SettingsItemViewModel` and uses it as the lambda parameter type in two places. One is the click listener passed to `adapter.setOnRegionClickListener`. The other is the list callback bound to `observeSettingContentViewModels`, which feeds `adapter.setRegions`. The adapter's `OnRegionClickListener` and `setRegions` now take the `SettingsViewModel` from the `viewmodel` package, so both lambdas need that type. The fragment already imports a different `SettingsViewModel` from the parent settings package and uses it for `getViewModel()`. I'll keep that import and write the new item type fully qualified in the two lambdas, rather than renaming or aliasing one of them. The old import goes away because nothing else here refers to it. I still need to check that `observeSettingContentViewModels` now emits lists of the new type; otherwise the binding won't compile.

The spacing decoration computes the column index with `getSpanSizeLookup().c(itemPosition, gridLayoutManager.c())`. The meaning of those short names is unclear. I'll spell it out as `getSpanIndex(itemPosition, getSpanCount())`, matching the calls now used in the content filter fragment. The `indexInSpanGroup < 1` check that gives first-column items `topSpacing` stays as it is. A test should confirm that tapping a region still hands the tapped item to navigation. It should also confirm that first-column items still get the top offset on grid layouts.